The debug menu rows don't share one contract. CounterSectionElement's createView asks for the internal LifecycleCoroutineScopeImpl instead of the public LifecycleCoroutineScope. Each row also exposes its id and description its own way. Every row should fit one shape, so the menu and the command receiver can treat them all alike.

Right now CounterSectionElement overrides a nullable description, overrides getId() to return null, and takes a LifecycleCoroutineScopeImpl in createView. Requiring the Impl type ties every caller to a lifecycle implementation class when the public LifecycleCoroutineScope is enough. I'm introducing a single SectionElement interface with a nullable id property, createView taking LifecycleCoroutineScope, performAction and readData. Making id a property rather than a getter lets elements like ButtonSectionElement declare it straight in the constructor. The counter becomes a one-line override of id set to null.

description is no longer part of the contract, so I keep it on the counter as a plain val, still null, which keeps the documented "element null" wording intact. Because the counter's id is null, the receiver can never reach it by id. That matches today's getId() returning null, so I'm leaving it as is. ButtonSectionElement, UserFeaturesSectionElement and the new switch, info and edit-text rows all move to the same contract. Remaining callers of createView, getId or description still need a look. A test should pass a plain LifecycleCoroutineScope into createView and check that the counter's id is null.